FileDownloader talks to the HTTP layer through unclear classes in the zd package (c0_2, f0_2, f_2, g_2, h0_2) and calls one-letter methods like a(), c() and v(). The code is hard to read and maintain, and it is tied to that package. The downloader should use the standard OkHttp client API directly, so the download flow can be read and changed, while it still builds a request, runs it asynchronously and reports errors and progress as it does today.

Today the constructor builds the client as a c0_2. download() builds a request with f0_2.a().c(url).a(), gets an f_2 call from client.a(request), and enqueues it with call.a() and an anonymous g_2 callback. onFailure forwards the IOException to listener.onError. onResponse reads response.v().byteStream() and response.v().contentLength() into a FileOutputStream under a 2048-byte buffer. The names are unclear, but the shape of the code matches OkHttp: a client, a request builder, a call, an async callback, and a response body. So I will map each piece onto okhttp3 types: OkHttpClient, Request.Builder().url(url).build(), client.newCall, enqueue, Callback, and response.body(). The public client field's type changes to OkHttpClient.

I am keeping this a straight swap and not adding status-code checks or restructuring the streaming loop. The progress and file-writing logic stays as it is, and only the accessors change. The zd imports go away. Other callers that touch the client field, or other files that still import the zd classes, probably need the same treatment, and the okhttp3 dependency has to be present in the build. A test should pin down two things. A successful download should write the full body to dir/fileName and report progress against contentLength. A failed request should call listener.onError with the IOException.